The molecule builder base class has a handful of explicit casts on values that already come back from the template getters with the right type. Examples are the atom pair from a bonding-system template, paddle-wheel and orbital templates, gamma-sequence start and end atoms, and the single atom in a half-plane template. There is also a redundant pair of parentheses around a constructor argument. These casts add noise, trigger "unnecessary cast" warnings, and make readers wonder whether the getters return something looser. The goal is to tidy this code without changing behaviour.

In AbstractMoleculeBuilder several factory methods pull objects out of templates and cast them. createBondingSystem casts template.getAtomPair(0) to AtomPair when there is exactly one pair. The configuration builder casts getPaddleWheelTemplate(i) to PaddleWheelTemplate. The nonbonding-shell builder casts getOrbitalTemplate(i) to OrbitalTemplate. createGammaSequence casts getStart() and getEnd() to Atom. The half-plane builder casts getAtom(0) to Atom in its one-atom branch. The nonbonding shell also wraps its new BasicOrbitalCollection in an extra set of parentheses.

I believe these getters already declare the specific types, so the casts are redundant and the compiler flags them. I still need to check each getter's declared return type in the template interfaces. If any of them returns Object or a supertype, dropping its cast breaks compilation. In that case I keep the cast, or tighten the getter's signature. The compiler will catch any mismatch, so this check is cheap.

I am deliberately leaving the raw List usages alone, such as the orbitals list and template.getAtoms(). Moving to generics would ripple into the collection constructors and other files, which is a bigger change than this cleanup. The same goes for restructuring the null-instance returns. This pass only removes syntax that does nothing. It sits alongside similar readability fixes elsewhere: a misleadingly named counter in BasicBondingSystemCollection.countBondingSystems becomes count, and symbolSymbol in BuilderKit.addAtom becomes atomicSymbol.

Removing a cast that the compiler already proves changes no bytecode semantics. No ClassCastException could have come from these casts, and none can appear now. Edge cases such as zero atoms in a half-plane or zero orbital templates follow the same paths as before. A test needs to pin down only that behaviour is unchanged. Building a molecule with one atom pair should still give a SimpleBondingSystem with the right electron counts. A one-atom half-plane should still give a SimpleHalfPlane at the template's position. A gamma sequence should still get its axis from the start and end atoms. Existing builder tests probably already cover most of this, and a clean compile without the cast warnings confirms the rest.